The host-activity accessor on the adapter callbacks is called `getQuizHost()`, but it simply returns the generic `WokBaseActivity` that hosts any screen, not anything quiz-specific. The misleading name should be replaced with one that says what it returns, consistently across every callback interface and its implementations.

In this adapter, `TaskItemCallback` declares `WokBaseActivity getQuizHost()`, and the constructor calls it once to store the activity in `core`. `core` then supplies resources, for example the `task_lock_size` dimension. The same accessor is declared in `WikiScreenView`, `TagUserAdapter.Callback` (as an override of `WikiTagView`), the `ScoreBoardAdapter` callback and `NotesCallback`, and fragments such as `ScoreboardFragment`, `TagUsersFragment` and `TagWokersFragment` implement it by returning their `activity`. Nothing about it is quiz-specific, so I'm renaming it to `getBaseActivity()`.

I'm renaming rather than adding an alias because a second method would leave two names for one thing. The rename has to reach every declaring interface, every `@Override` and every call site at once or compilation breaks. That includes the callers inside `NotesAdapter.loadNotes()` and whichever fragment implements `TaskItemCallback`, which still needs a look. Behaviour doesn't change: the adapter still takes its activity from the callback in the constructor. A compile plus an existing adapter smoke test is enough to confirm it.